The dialog for creating and editing states still reads all of its visible text (titles, messages, field labels, button labels, column headers, the count group, the dynamic/non-dynamic radios and the empty-name error) through the old localized-string lookup class. That class is being replaced project-wide by a renamed lookup, and the neighbouring attribute, reference and statement dialogs are moving over. This dialog needs to follow, so the project keeps building and all UI text comes from one place. Every label must show exactly the same text as today, under the same numeric IDs.

Today StateEditDialog gets every user-facing string except the count combo's items "1" to "9" by calling StringTable.get with a numeric ID. The creating flag picks between IDs 692/693 and 710/711 for the title and message. The shell text is 873, and the name field label is 702. The entries list takes its five button labels from 347, 348, 349, 136 and 137, its label from 327, and its four column headers from 351 to 354. The count group uses 640 for the group and 121 for the combo label. The radio labels and the constants array both use 325 and 326, with 720 as the group label. The validation error for an empty name is 350. None of this logic is wrong. The only problem is the class these strings come from.

The cause is a project-wide rename of that lookup class to Messages. The attribute dialog, the reference edit page and the statement dialog are switching in the same pass. Once StringTable is gone, this file stops compiling, so it has to move with them. I am keeping the change purely mechanical: every StringTable.get becomes Messages.get with the same argument. I am not adding a local alias or wrapper. A leftover indirection would only hide which lookup the dialog uses, and the other dialogs call Messages directly as well.

One detail needs care. This dialog and StatementDialog call the lookup as get, while AttributeDialog and ReferenceEditPage call getString. I am keeping each call site's method name as it is and not unifying them here. That means Messages probably has to offer both get and getString with the same behaviour StringTable had. I still need to check that both exist and take an int. If only one does, the fix belongs in the lookup class or in a separate follow-up, not as a silent change of method here.

The edge cases are all about keeping the same strings. No ID may change, or a label would quietly show different text. This matters most where two arrays share IDs. radiosHeaders and constants both hold 325 and 326, and later code presumably compares the selected radio's text against constants. Both arrays must keep going through the same lookup so they stay equal. The empty-name check in the validation method must still set error from ID 350 and disable the OK button. The conditions around it, nameField.getText().equals("") and the creating branch, stay as they are.

Beyond the call sites, the file's import of StringTable probably has to become an import of Messages, or the package must already provide it. I need to check that. Other files that still use StringTable are outside this file, but I should search the whole project for remaining references, since the rename only works once none are left. Any message bundle or properties file backing the IDs also needs a look, to confirm it was carried over under the new class.

A test should open the dialog in both creating and editing modes. For each mode it should check that the title, message, shell text, field labels, button labels, column headers, group text and radio labels match what the lookup returns for the same IDs as before. It should also clear the name field and check that the status shows the text for ID 350 and that OK is disabled. Finally, a build or static search should confirm that StringTable is no longer referenced anywhere.